In the explorer view, double-clicking a file or pressing Enter on it does nothing, and the context menu has no way to open the selected file. Users have to go through other views to get a file into its editor. The explorer should open selected files in their editors on double-click or Enter, and it should offer an open entry in the context menu whenever the selection contains files that can be opened.

Right now MFExplorerMainActionGroup only collects sub-groups and forwards fillContextMenu to each of them. Nothing in it opens a file, and the view has no open listener that could trigger that. I want one default action that handles both the open gesture and the menu entry. The workbench already has OpenFileAction, and it works out from the selection whether any files are present. So I create one in the constructor from the view's site page. A new runDefaultAction(IStructuredSelection) feeds it the selection and runs it only if it ends up enabled, so a selection of only folders or projects does nothing. fillContextMenu does the same with getSelection() and adds the action before the sub-groups' contributions, which puts it first in the menu.

runDefaultAction is public and not final because subclasses need to step in first. The CydeRex subclass tries its own plugin-file opener and only otherwise defers to super. MFExplorerView also needs an open listener on the viewer that calls runDefaultAction. A test should check three things: double-clicking a workspace file opens its editor, double-clicking a folder opens nothing, and the menu shows the open entry only when a file is selected.